When the VIP home screen refreshes and the article list comes back empty, the banner keeps showing whatever pages it had before. It should instead reflect the empty list and disappear, so users no longer see articles that have gone.

Right now initViewPager only acts when data has entries: it sets up the caption, attaches an adapter and makes the banner visible. With an empty list it does nothing at all. That is fine on a first load, when no adapter was ever set and the banner was never shown. On a later refresh that returns no articles, though, the previously attached adapter is never told that data shrank, and the banner stays visible with old pages. The pager can then hold page state that no longer matches data.

I'll add an else branch that runs only when autoScrollViewPager already has an adapter. It calls notifyDataSetChanged on that adapter and sets banner to GONE. Keying on getAdapter() keeps the never-populated first-load path unchanged. I'm not creating a new adapter for the empty case because nothing needs to be shown. I'll update the method's leading comment to match. A test should check that an empty reload after a populated one hides the banner and notifies the adapter, and that an empty first load leaves the banner alone. Whether auto-scroll should also be stopped probably still needs a look.